The user-info edit screen reports success with a bare -1 as its result code, and callers compare incoming result codes against -1 as well. The value is correct, but nobody reading it can tell that it means "success" without a comment or a trip to the docs. This matters most on this screen, which feeds the profile page. Every success path should read clearly as the standard OK result, and behaviour must not change.

UpdateUserInfoActivity has three success paths, for user name, mobile and password. After the 2000 ms delayed dismiss, each one puts the new value in an extra (edit_username, edit_usermobile, edit_userpsw), calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so callers get what they expect. The trouble is only that the literal hides what it means. The class comment even has to explain it as "-1 (RESULT_OK)". I'll use the inherited RESULT_OK constant at all three sites and drop the parenthetical from the Javadoc. I'm not adding a local constant or a helper, because the framework constant already says exactly this.

The values are identical, so no caller's behaviour changes. The cancel or back path keeps whatever it does now. The same literal turns up on the receiving side, for example in Add270DeviceActivity's scanner and GPS checks. I'll switch those to RESULT_OK too, and their comment about -1 becomes redundant. Whichever activity launches this screen probably compares against -1 as well and needs a look. A test only needs to confirm that each update type still ends with RESULT_OK and the matching extra.